The session guard screen still writes the prompt message through a plain property assignment on the session guard model. That model, like other shared state classes, has moved to an explicit setter style, so this activity falls out of step and probably no longer builds. The activity should compile against the current model and show the same "use password", "use biometrics" or "use keyguard" prompts in the same situations.

In DeviceSessionGuardActivity, `sessionGuardModel.message` is assigned in four places. First, when a flow navigation event arrives and the back stack holds exactly two entries, it goes back and sets the "use password" text. Second, in the other branch it shows the password fragment and picks "use biometrics" or "use keyguard" depending on `isBiometricsAvailable()`. Third, after showing the biometrics fragment when authentication is needed on a secure device, and again in the non-finishing branch near the end, it sets "use password". The model has probably changed so that `message` is no longer an assignable property. Related code elsewhere now calls `setSigningOut` on the same model and uses setter calls on AppStateManager, which fits that reading.

I'll switch each of the four assignments to the setter call and wrap the conditional expression as its argument, so that the same string is chosen. `keyguardLaunch` is still assigned directly, so I'll leave it alone. Other call sites that write `message` probably need the same treatment and still need a look. A test should confirm that the message text matches the branch taken, especially the biometrics versus keyguard choice.